Java callers of the Kotlin analytics model `CollectionRule` have to go through generated getters and setters such as `getEndpoint()` and `setEventId()`. They should be able to read and write `endpoint`, `enabledByDefault`, `eventId` and `eventTypeIds` as plain fields, the same as the related models.

Today `CollectionRule` declares `endpoint`, `enabledByDefault`, `eventId` and `eventTypeIds` as ordinary Kotlin `var` properties. Each carries a Gson `@SerializedName`. Kotlin compiles these to private backing fields with accessor methods, so Java code that does `rule.endpoint` or `rule.eventId` does not compile. The same exposure is being applied across `RemoteConfig`, `BatchPayload`, `AnalyticsBus` and the view models. Java sites probably expect direct field access, so `CollectionRule` has to match. I'm annotating these four with `@JvmField` rather than renaming the getters with `@JvmName` or adding Java shims. `@JvmField` keeps the Kotlin API unchanged and gives Java a public field with the same name.

Gson reads backing fields by reflection, so the serialized names and defaults stay as they are. These are plain vars with no custom accessors, which `@JvmField` requires. The properties between them in the class still need a look for whether Java touches them too. A test should parse a remote-config JSON and assert `endpoint`, `default`, `id` and `event-type-ids` still land in the right fields.